The choose-club screen and several other login and onboarding fragments no longer agree with the project's shared helpers. Each one uses its own names for getting the context, finding the enclosing input layout, trimming input text, reaching the user component and navigating. As a result the code is inconsistent and probably does not build against the current utilities. Bring the club chooser in line with the shared helpers, keeping its behaviour. After a club is picked by postcode, the user should go to the prospect name entry step with that club's number.

ChooseClubFragment builds its Dagger component with App.userComponent(nonNullContext()) and colours the snackbar action with nonNullContext(). It pushes results through adapter.items = clubs and trims the postcode with UIHelper.trim. It attaches validation errors by calling findViewOfType(TextInputLayout::class.java) on the failed view, and it routes through loginHealthyRoutes.chooseClub().openClub(afNumber). The sibling fragments each use a different name for the same ideas: findAncestor, findAncestorOf, findParentOfType, requireHostContext, requireAppContext. The shared helpers have settled on one vocabulary, so these scattered call sites are what's holding things back.

I'll move this fragment onto the common names. Context comes from requiredContext(), the component from App.getUserComponent, the adapter is fed with setItems, and input is trimmed with UIHelper.getTrimmedText. findAncestorOfType replaces findViewOfType. That name matters because the error has to land on the TextInputLayout that wraps the EditText, so the search must walk up the parent chain, not down into children. The safe call on the result stays, so a field with no wrapping layout is simply skipped. For navigation, the chooseClub().openClub chain probably isn't the real route. The step after picking a club is prospect name entry, so openClub(afNumber) goes to prospectRoutes.showProspectInputName(afNumber), passing the same afNumber. I'd rather use the existing route than add a forwarding method, because the forwarding method would only bring back the inconsistency I'm removing.

Behaviour otherwise stays put. An empty result still shows no_clubs_found and leaves the old list in place. The snackbar is still indefinite with a retry action when retry is set, and long without it, and retry still re-validates whatever is in the input now. Passed fields still have their error cleared, so stale messages from an earlier attempt disappear. The same renames are landing in VerifyByEmailFragment, PersonalDataIntakeFragment and EvoltVerificationCodeFragment. Any other fragment still importing the old helper names needs a look, and so does anything else calling the old route chain.

Tests should pin down that a failed postcode validation sets the error on the enclosing TextInputLayout, and that a later pass clears it. They should check that an empty club list leaves the adapter's items unchanged while a non-empty one replaces them. They should also check that openClub lands on the prospect name screen carrying the given afNumber. Beyond that, the main check is simply that the module compiles against the shared helpers.